Sharing a novel that has no description crashes the detail screen: tapping the share button on the toolbar never brings up the share dialog. Novels without a description should be shareable like any other, with the share dialog opening normally.

The NovelReadShareDialog constructor stores shareDes and then calls this.shareDes.length() to decide whether to trim it to its first 80 characters. Its comment even says shareDes must not be null. But a novel whose info has no novel_desc probably reaches here with a null description. The length call then throws a NullPointerException, so the dialog is never built. I could have the caller replace null with an empty string. But the dialog is the place that assumes non-null, and other callers may pass null too. So I'll guard the length check with a null test. That leaves null untouched, so whatever builds the shared text later still needs a look to be sure it handles null.

The comment should change to say null is allowed. It should also keep the note that the URL is added later, so the shared text can still be longer than 80 characters. The test should open the detail screen for a novel with no novel_desc and wait for the name to load. It should click the toolbar's right icon, idle the looper, and check that the latest dialog is a NovelReadShareDialog and that it is showing.